In UserInfoViewModel's data preparation, the weight-list step maps its result through an object with an unclear numbered name, UserInfoViewModelPrepareUsingData2Weight8. The height and marital-status steps use descriptive names. The weight step should read the same way, so the chain is easier to follow and maintain. Behavior must not change.

In the preparation chain, each lookup list runs the same way. The use case is called, a consumer stores the result via doOnSuccess, flatMapCompletable turns the list into a completion signal, and onErrorResumeNext recovers on failure. Height and marital status already use HeightListCompletion and MaritalStatusListCompletion. Weight still goes through UserInfoViewModelPrepareUsingData2Weight8, a Function from List<KeyValue<Int>> to CompletableSource that drops the list and passes only completion. The name says nothing about that job, and it breaks the pattern the neighboring lines follow.

I'm renaming that object to WeightListCompletion in its own file and updating this one call site. The object's body and the error handler UserInfoViewModelPrepareUsingData2Error6 stay as they are. That handler is probably a rename candidate too, but I'm keeping this change to the weight mapper. I still need to search the project for any other references to the old name so nothing fails to compile. No logic changes, so a successful build plus the existing tests for the preparation flow are enough.